Composable and callback lambdas in app.core return Unit2.INSTANCE instead of Kotlin's own Unit. Callers expecting kotlin.Unit, such as Kotlin code comparing results or Compose runtime interop, see a different object. These lambdas should return the standard Kotlin Unit singleton everywhere.

ComposableLambda8's invoke switches on a case and falls into a default branch. Each branch checks whether (intValue & 81) == 16. If so, and the DefaultComposer reports shouldSkipRecomposition, it calls skipToGroupEnd and returns early. Otherwise it calls ComponentRenderer.render with the block and arg. All four return points hand back Unit2.INSTANCE, which is a separate singleton and not kotlin.Unit. So any Kotlin-side check against Unit, or any identity comparison, fails. The same pattern appears in many other lambdas and handlers in the package.

I'll import kotlin.Unit and return Unit.INSTANCE at every exit, leaving the skip logic and the render arguments untouched. I won't keep Unit2 and bridge it, because that would leave two unit values in circulation. The Kotlin classes elsewhere that return Unit2.INSTANCE should return bare Unit. Some comments still mention Unit2, and whether Unit2 has any remaining users still needs a look. A test should confirm that both the skip path and the render path return kotlin.Unit.INSTANCE.